Several account screens (reset password, change phone, change password, WeChat bind) decide whether an SMS code is wrong by comparing it with the code from the send-code response. The server should judge the code instead, and the same "验证码错误" message should still appear.

Today ResetPwdActivity, ModifyPhoneActivity, ModifyPwdActivity and WXBindMsgActivity each keep a `code` field. It is filled from `result.code` when the send-code call succeeds. On submit, each screen compares that field with `et_code` and shows "验证码错误" locally instead of calling the server. WXBindMsgActivity even passes that stored value, not what the user typed, into ThirdRegistParams. I am removing the field and the comparison. Submit hides `tv_error` and calls the update or register task straight away, and the bind screen sends `et_code`'s text. The other screens probably already send the typed code in their requests, but I still need to check that.

A wrong code is now reported only after a round trip. Any error text, including "验证码错误", has to come from the task's failure path, so I still need to confirm that the server message ends up in `tv_error`. The tests in MineJobsTest and AccountJobsTest currently assert the message right after the click, so they must wait with `runUntil` instead. They should check that a wrong code shows "验证码错误" and that the real code sent by SMS then gets through.